The profiles gate repository no longer compiles against the current `GameUserManager`. It still reads the profile list and the current profile as Kotlin properties, and those property-style accessors are no longer available. Profile listing and profile selection must keep returning the same data once the repository builds again.

In `onReady`, the repository takes `agent.allProfiles`, converts it to a list, and falls back to an empty list when it is null. After `selectProfile` finishes, it reports `agent.currentProfile` back through `onResponse`. `GameUserManager` is being reworked so that these values are available only through the explicit functions `getAllProfiles()` and `getCurrentProfile()`. Kotlin's synthetic property access therefore no longer resolves. The identity repository has the same problem and needs the same switch.

I am making the smallest change: each property read becomes a call to the matching getter. I keep the `?.toList() ?: emptyList()` fallback, because `getAllProfiles()` probably still returns a nullable value. The status and message arguments stay as they are. I am not adding wrapper extension properties, since calling the real getters keeps the code in line with the new interface. A test should confirm two things. First, a null profile list still produces SUCCESS with an empty list. Second, after a profile change, the profile returned is the one `getCurrentProfile()` reports.